Bookmarked people in the expiring section of the inbox look and behave like any other expiring row. Tapping one does not open their question so I can answer it, so bookmarks I saved have no way forward. A bookmarked expiring row should show as a bookmark. Tapping it should open that person's question, tied to the bookmark, so I can answer it.

Right now ExpiringBean carries a boolean bookmarkedUser that nothing ever sets, so isBookmarkedUser() always returns false. The class comment even says so. Rows come from the expiring_conversation reply, and the bean keeps nothing about bookmarks. So the inbox has no way to tell a bookmark apart, and it cannot say which bookmark an answer belongs to. Setting the boolean alone would not be enough. Opening the answer screen needs the bookmark's id so the answer can be tied to it. So I am storing the id itself in bookmarkId and deriving isBookmarkedUser() from it. A row counts as a bookmark when the id is non-null and non-empty. optString gives an empty string when the key is missing, so an empty id must read as "not bookmarked".

MyInbox has to fill bookmarkId from bookmark_id when it parses the reply. The group-0 click handler should send bookmarked rows to ChatHomeActivity with person_id and the bookmark id. The recycler view probably needs the bookmark ring colour as well. A test should check three things. Bookmarked rows show the red ring. Tapping one passes a non-empty bookmark_id. Answering clears that bookmark and leaves the other bookmark in the expiring list.